The sealing-session camera screen talks to the image-compression library and the runtime-permission library through short, unclear names (e_2, g_2, a_2, one-letter methods such as k, q, m, w, l, t, n, and d, o, z). These do not match the public API that both libraries document, so the screen is hard to read and does not line up with the libraries the project builds against. The screen should call both libraries through their documented public API. Compression, the gif filter, the listener callbacks and the permission request should all behave exactly as they do now.

Today, after a successful capture, the screen rotates and saves the bitmap. It then runs a builder chain: e_2.k(context).q(path).m(2048).w(target dir).l(filter).t(listener).n(). The filter is an anonymous top.zibin.luban.a_2 whose method a(String) returns true only for a non-empty path that does not end in ".gif", in any letter case. The listener is a g_2 with onStart plus a(int, Throwable) and b(int, File). The static launch method asks for the camera, phone-state and external-storage permissions through RxPermissions.d(...).o(...).z(Action1<Boolean>).

None of these names say what they do, and the other camera screens and BaseActivity are moving to the readable API too. So I am mapping each call to its documented counterpart. In the compression chain, k becomes with, q becomes load, m becomes ignoreBy, w becomes setTargetDir, l becomes filter, t becomes setCompressListener and n becomes launch. The filter type becomes CompressionPredicate with apply. In the listener, a becomes onError and b becomes onSuccess. For permissions, d becomes getInstance, o becomes request and z becomes subscribe.

I am keeping the arguments and callback bodies exactly as they are: the 2048 threshold, the ".nomedia" target directory under AppPaths.baseDir, the gif check, dismissing the dialog on error, and the success path. That way the only difference is the names. Wrapping the libraries in a helper is an option, but it would be a larger change than a rename calls for.

Some things need care. The anonymous CompressionPredicate needs a resolvable import; the import block here brings in only Luban and OnCompressListener, so I still need to check that. The builder's launch is an instance call and should not collide with the activity's static launch(Activity, int), but I will confirm it compiles. The sibling camera activities and BaseActivity get the same mapping, so their results stay consistent. A test should pin down a few things: the predicate rejects an empty path, "x.gif" and "IMG.GIF" and accepts "a.jpg"; errors only dismiss the dialog; and a granted permission still reaches the grant branch of the callback.